In the category grid, the "all" cell and cells without a picture URL sometimes show another category's picture after scrolling or refreshing, instead of their fixed icon. They should always show the correct default icon, whatever the recycled cell displayed before.

In getView, position 0 and entries with an empty or null picture URL only set a background drawable on ivIcon. A recycled cell that loaded a remote picture earlier keeps that image controller, so the old picture is probably drawn over the new background. The cell's tag also still holds the old picture path. The URL branch uses that tag to skip reloading when the path matches, per its comment.

In both fallback branches I clear the controller with setController(null) so the stale image goes away. I also reset the tag to null, because otherwise a later reuse for that same URL would match the stale tag and skip the load, leaving a blank cell. I leave the URL branch as it is. A test should scroll so one cell moves between a picture entry and the "all" or no-picture entry and back, checking the right icon each time.